AppServices exposes its FeedSyncManager under the name networkClient via getNetworkClient(). The name suggests a generic HTTP client, yet callers use it to sync the feed and listen for feed updates. Rename the field and accessor so they say what the object is.

AppServices holds a FeedSyncManager in a field called networkClient and returns it from getNetworkClient(). Callers use it only for feed work. AppSessionTracker calls setHasFeed on it. FeedFragment calls syncFeed and registers and unregisters with getFeedUpdatedNotifier in onResume and onPause. The name hides this. Anyone reading getNetworkClient().syncFeed() would guess it is a shared network layer. I considered keeping the old getter as a deprecated alias, but the callers are few and all go through App2.getDataManager().getAppServices(). Renaming outright is cleaner than leaving two names for one object.

I rename the field and the getter to feedSyncManager and getFeedSyncManager. The type stays the same, as does the fact that the field is final and set once. The call sites in AppSessionTracker and FeedFragment need updating. I still need to search for any other uses of getNetworkClient, including any Kotlin callers that access it as a networkClient property. The behaviour does not change. A test only needs to confirm that the getter returns the same non-null instance on every call.